An alpha color parameter whose default value has an alpha byte of 0x80 or higher, such as "FF00FF00" for fully opaque green, fails to load because reading the hex string throws a number format error. Any full ARGB hex default should be accepted.

The constructor that takes an element reads the valueDefault attribute as hexadecimal through Integer.parseInt with radix 16, and passes the result to AlphaColor. Integer.parseInt only accepts values up to 7FFFFFFF. An eight-digit ARGB string whose top byte is 80 or above is out of range, so it throws NumberFormatException. That covers every opaque or mostly opaque color. The comment says the alpha byte is there so the attribute can set transparency, so the common opaque case fails exactly where it matters.

I'll parse with Long.parseLong using radix 16 and cast to int, which keeps the low 32 bits as the packed ARGB value. Integer.parseUnsignedInt would also work, but the long parse and cast is simple and clear. Short strings without an alpha byte parse the same as before. A test should check that "FF00FF00" loads with full alpha, that "80000000" loads, and that a six-digit value still gives the same color as it did before.